WebChromeClientBase has its own copy of the progress-bar and page-title handling that BaseWebChromeClient already has. The two copies can drift apart, so a fix to one client would not reach the other. Both clients should share one implementation of that behaviour.

Right now WebChromeClientBase's onProgressChanged looks up the view tagged BaseWebChromeClient.PROGRESS_TAG under hostView. If that view is a ProgressBar, it sets the progress and hides the bar once progress reaches 100. Its onReceivedTitle calls activity.setTitle only when the activity is non-null, the title is non-empty and the title does not start with "http". BaseWebChromeClient does the same in its onProgressChanged and in updateTitle. My plan is to move that logic into static helpers, showProgress and showTitle, on BaseWebChromeClient, and have both classes call them. I could make WebChromeClientBase extend BaseWebChromeClient instead, but its constructor and fields differ, and static helpers keep the change small. It also lets me drop the TextUtils and ProgressBar imports here.

The edge cases have to behave exactly as before. A null hostView, or a tagged view that is not a ProgressBar, does nothing. The bar stays visible below 100 and becomes GONE at 100. A null activity, an empty title or a title starting with "http" leaves the current title alone. A test should check the bar's visibility at 99 and at 100, and that a title starting with "http" is not applied.